The order progress timeline in the work-order details screen shows wrong data once rows are recycled while scrolling. A pending step can still show the timestamp and colors of a completed step that used that row earlier. The lower connecting line can stay hidden on rows that are not the last one. The rows also don't lay out against the list's width. Every row should show only its own step's state, however the list is scrolled or refreshed, so technicians can trust the progress they see.

The adapter binds `GongDanProgressJB` items into rows inflated from `item_details_progress2`. Right now `onCreateViewHolder` inflates with a null parent. That means the root's layout params from XML are dropped and the row doesn't size against the RecyclerView. Inflating with `viewGroup` and `false` keeps those params without attaching the view, which RecyclerView requires. In `onBindViewHolder`, the completed branch sets the time text, the colors and probably the title color. The pending branch only changes the time color, the line backgrounds and the circle image. Anything the completed branch wrote but the pending branch doesn't touch therefore leaks across recycling. The comment says the lower line is hidden on the last row, so some path calls `setVisibility` on `item_line_down`. Because no path turns it back on, a recycled last row keeps its line hidden when it is bound to a middle position.

My fix is to reset state explicitly on every bind, not to turn recycling off or rebuild the views each time. At the top of bind I make `item_line_down` visible, and the last-row logic hides it again where it applies. In the pending branch I clear `item_tv_time`'s text. For the title color I want the exact color from the layout XML, not a guessed resource. So I capture `item_tv_title.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, before any bind changes it, and restore it in the pending branch. This keeps the restore correct even if the XML color or its states change later. It needs the `ColorStateList` import.

I still need to check whether the middle, unshown part of bind changes other views, such as `tv_longitude_latitude` visibility or text, that the pending branch also leaves alone. Those would need the same reset. A test should bind a completed item into a holder and then rebind it as a pending, non-last item. After that, the time text should be empty, the title color should equal the XML default, and the lower line should be visible. It should also check that the last row still hides the lower line.